The radio preferences code refers to shared helpers by names that are inconsistent or misleading. The same equality check is reached under several different helper names across the codebase. The digit range used for number-key bindings sits under a name that says nothing about number keys. The override switch and the active button map are also named in ways that do not match the rest of the code. The preference logic should call these helpers by one consistent, descriptive set of names, so readers can tell what each call does. Stored preference behaviour must not change at all.

Right now the preferences class reads enum settings such as ScanOverlap, ScanTalkbackMode and ChannelAnnounce by walking the enum entries. It keeps the first entry whose name equals the stored string, compared with StringUtils2.areEqual, and falls back to a default when nothing matches. The enrollment path removes "enroll_token_sealed" only when the stored value equals the given string, using the same helper. The overrides block is gated on OverrideFlags.enabled. clearTenantSettings takes its digit range from ContactUtils.numberKeys. Number-key parsing checks the id it extracts against ContactUtils.HEX_ID_PATTERN.matches. getButtons starts from ButtonKeyMap.active and returns null when that is unset.

The trouble is naming, not logic. The equality helper appears as StringUtils2 here, as Checks in the setup scan activity and as misnomered in the value converter. Yet the map view already uses Objects2.areEqual for the same null-tolerant comparison. In ContactUtils, the range 1 to 9 is declared as MIN_VERSION, which describes neither its meaning nor how this class uses it, and this class refers to it as numberKeys. I am settling on one name per concept. Equality goes through Objects2.areEqual everywhere. The digit range becomes numberKeyRange, with a short doc comment. The override gate is read from TerminalSupport.enabled, and the active key map from ButtonKeyMap.current. The pattern check becomes matches2. I don't find that name very clear, but I am using it so this call agrees with the rest of the project.

I could keep the old names as thin aliases that delegate to the new ones. That would leave the project with two names for everything, which is exactly the confusion I want gone. A straight rename at every call site is cleaner. It touches several files at once: the missed-entry equals, the setup scan activity's version check, the button parsing in the value converter, and the radio check listener. The listener also moves from screen.context to screen.activity and from TalkbackMode to ScanTalkbackMode, which matches the enum this class already parses.

Behaviour has to stay identical, so the edge cases matter. getString can return null for a missing key, so the equality helper must treat null like the old one did. A null stored value must still match no enum name, and a null token must still match only a null stored token. MapView's use of Objects2.areEqual with possibly null values suggests this holds, but I should confirm it. The fallbacks to LAST_RECEIVED, NAME and the other defaults must stay exactly as they are. clearTenantSettings must still cover digits 1 through 9 inclusive with step 1. getButtons must still return null without reading the stored map when no key map is active.

Tests should cover several things. Each enum preference should survive a write and a read back, and an unknown or null stored string should give its default. The sealed token should be removed only on an exact match. Clearing tenant settings should remove active_talkgroup, scan_members and each digit's binding from 1 to 9. A "u:" binding with a 32-character lowercase hex id should become a Contact, and any other id should stay ChannelKeyNone. overridesUi should stay null when overrides are disabled.